The Robolectric test classes for shops, orders and cars each keep a private copy of the same plumbing. That covers starting the app from its launcher, saving a car in the local database, reading text from views, counting rows in an XListView, dragging, and confirming the call dialog. The copies have already drifted apart: the orders tests save car 1101 with fewer fields than the add-car screen stores. I want one shared, consistent way to set up and drive the app in these tests. A new test should not have to copy and fix helpers, and the existing tests should keep checking the same behaviour.

Right now ShopsTest has its own saveCar, which hard-codes car 1101 as 奥迪A4L, 2015款 1.8T, at 8000 km. It also has a start(login, car) that does several things. It marks the guide as seen and puts Beijing's lat/lng in prefs. It logs in if asked, saves the car, and launches AppStartActivity from the launcher intent. A guest goes through StartLoginActivity's rl_main. Then it takes MainActivity, and with a car it waits until getMileageSummary("1101") has a plan. On top of that it has private open, text, rows, row, drag and dial helpers. OrdersTest repeats much of this, but its car lacks title, type, price, date, url and count. CarsTest has yet another start. The same thing is written three times in three slightly different ways, so the underlying problem is duplication that drifts.

The base class, AppTestBase, already holds the server, app, main, next, view and waitFor, so that is where the shared pieces belong. There I am adding saveCars(String... ids). It builds each Detail from the seed store's modelById, brandById and seriesById maps rather than from literals, so any model id in the seed data works and matches what MillageActivity saves. I am also adding start(boolean login, String... ids), which handles the guide flag, login, the cars, the launcher, the guest path and waiting for each car's plan. The text, rows, row, drag and dial helpers move up there too, along with the load used by OrdersTest and a result(d, e) that forwards a finished activity's result to its caller.

I considered another option: make ShopsTest the canonical holder and have the other test classes borrow from it. That would tie unrelated test classes together. A base class they already extend is the natural home.

In ShopsTest, start(login, car) stays because its callers pass a boolean. It now sets only lat/lng, which are specific to the shop tests, and delegates to start(login, car ? {"1101"} : empty). With an empty id array, saveCars writes nothing, and the per-car wait presumably loops over the ids, so a start without a car does not wait on a plan. That behaviour needs checking in the base class. The calculator test that first expects "请选择车型" and then saves a car switches to saveCars("1101"). detail(row) becomes load(ShopDetailActivity.class). One thing to watch there: the old open took the next started intent, asserted its class name, built the activity with that intent and waited for rl_progress to disappear. load should do the same, via next, which probably also asserts the class. The comment review flow uses result(d, e) in place of the inline receiveResult call. Several imports then become unused, including AlertDialog, Looper, SystemClock, MotionEvent, CarDaoImpl, Detail, MainActivity, StartLoginActivity, Robolectric, ShadowAlertDialog and Duration, and they go away. ListView and TextView may still be needed by the rating and footer helpers that stay.

OrdersTest's start becomes lat/lng plus start(true, "1101"), and it drops its copies of the helpers. CarsTest's start keeps its own dao field but hands the rest to the base. Because OrdersTest now saves the full set of car fields, any assertion there that relied on the missing fields being empty deserves a look.

The tests themselves pin this down. The shop and order suites should pass unchanged. The texts they check, such as "车主8000" for the user and the 4S page's nearest Audi dealer, still depend on car 1101 at 8000 km. The seed data must therefore give 1101 the same brand, series and model values the old literal fields had, or the title and the price/date/url strings shift.